The contacts screen can crash, or stay stuck in its refreshing state, in several situations. Opening it with no logged-in user can crash on the first online refresh. Leaving the screen while the new-contacts count is still being read can crash when the result comes back. A contacts response that arrives after the fragment has been detached can also crash. When an online refresh fails with a service error, a business error, a parse error or no network, the pull-to-refresh spinner never stops. The screen should survive all of these cases, and the spinner should always finish.

In onResume, when AppConfig.loggingEnabled is set, the fragment calls refreshData2() and then clears the flag. The comment says the flag is a one-shot trigger. The call does not check whether AppConfig.currentUser exists. Elsewhere the code reads AppConfig.currentUser.uid directly, so a null user probably leads to a NullPointerException down that path. I will guard the call on currentUser being non-null and still clear the flag either way, so the flag keeps its one-shot behavior.

refreshNewContactsCount starts a background thread that calls getActivity() twice: once for DBControl and once for runOnUiThread. If the fragment detaches in between, getActivity() returns null. I will capture the Activity once on the calling thread into a final local and use that inside the thread. A null check inside the thread would race, and the captured reference stays consistent. If the fragment is already detached when the method is called, the local could itself be null. The call sites need a look to confirm they only run while the fragment is attached. The thread also still reads AppConfig.currentUser.uid, so it relies on the same user check.

The onlineListener callbacks for service error, business error, parse error and no network are empty. The pull-to-refresh indicator therefore spins forever on any failure. Each of them should call mPullToRefreshAttacher.setRefreshComplete(), as the success path presumably does.

In the handler's message 1 branch, the response goes into contactsData and contactsAdapter. I will skip that branch when getActivity() returns null, because touching the adapter and views after detach is what crashes. Dropping the update is acceptable since the screen is gone.

Tests should cover these cases:
- onResume with the flag set and a null user does not crash, and the flag is cleared.
- Every error callback ends the refresh indicator.
- A message 1 delivered after detach leaves the adapter untouched.